The scan-result effect class, and the coroutine and state code around it, is written against short type names like zy.i_2, gz.e_2, xy.e_2, ty.h0_2, yy.a_2, t3_2, f1_2 and y1_2. From these it is hard to see that this is an ordinary suspend lambda that reads Compose state and view-model flows. I want these types to use the standard Kotlin coroutine, flow and Compose runtime names, with behaviour exactly as it is today. Then people can follow, review and safely change the reload logic, the paused check and the error-state skip.

ScanResultLambda is a two-argument suspend lambda. When active is true and paused is false, it reads the current PassBoxResponse from stateHolder. An empty id skips the work. Otherwise it looks up the status flow for that id in viewModel_.stateById. A missing entry gives a null status. A reload is started unless the status is an ErrorResult. The logic is fine. The trouble is that every type is spelled with an unclear short name: the base class zy.i_2, the interface gz.e_2, the continuation xy.e_2, the unit object ty.h0_2.a, the suspension marker yy.a_2, the scope cast rz.a0_2, the state holder t3_2, and the flows f1_2 and y1_2. A reader has to guess that these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, CoroutineScope, Compose State, StateFlow and MutableStateFlow.

The usage in the class supports those readings. The constructor passes arity 2 to super with a continuation, which matches SuspendLambda. create returns a continuation. invoke calls create and then invokeSuspend with the unit value. stateHolder.getValue() is the State accessor. The status lookup reads a flow's current value. So I map each name one-to-one to the standard type. Wrapping the unclear types in adapters, or leaving them with comments, would keep two vocabularies alive. A direct rename keeps the bytecode-level behaviour and makes the file read like ordinary coroutine code.

I keep the casts as they are, including the cast of statusFlow first to StateFlow and then to MutableStateFlow before calling getValue. Narrowing it now would be a behaviour-adjacent change I don't need. The edge cases stay the same:
- A paused but active screen does nothing.
- An empty id skips the load.
- A null status for a first-time id is not an ErrorResult, so the load runs.
- A status of ErrorResult suppresses the reload.
- The unused COROUTINE_SUSPENDED local stays, now typed as CoroutineSingletons.

The same renaming has to land in the sibling classes that share these types. ScanLaunchLambda and InitialValueSetter follow the same SuspendLambda/Function2 shape. ScreenContent uses Function2, the Compose runtime state types, Composer, and the flow types. I also need to check that whatever creates ScanResultLambda passes a Compose State where it used to pass t3_2. Whatever reads stateById should agree that its values are StateFlow instances that are also MutableStateFlow, or the second cast fails at runtime. The remaining references to these short names elsewhere in the project still need a look, so that none are left half converted.

Tests should pin behaviour, not names. Drive invokeSuspend with combinations of active and paused and check that only active and not paused proceeds. Use an empty id and check that no load starts. Use an id with no stateById entry and check that a load starts. Use an entry holding an ErrorResult and check that no load starts. Use a non-error status and check that a load starts. Also check that invoke returns Unit.INSTANCE. Beyond that, the project compiling against the real library types is itself the main check that each mapping was right.